When a query helper is built around a caller's own CoreSession, such as the page's documentManager, running a query or fetching a document closes that borrowed session, so the caller can't use it afterwards. Using the helper also leaves the current thread logged in as the system user instead of the original user. The helper should leave caller-owned sessions open and restore the caller's identity.

Right now `query(nxql, max)`, `query(nxql)` and `getDocument(id)` each set `session = getSystemSession()` and then always call `closeCoreSession(session)` in `finally`. When the instance was built with an existing session, `getSystemSession()` probably hands that same session back, and we then close something we don't own. I'll save the field in `previous` before the call and close only when the session differs from it. I prefer that to a separate ownership flag because it works whether or not a session was supplied.

The other problem is that `closeCoreSession` sets the session to null but never ends the login that `getSystemSession` probably opened. Framework's principal stays as the system user. It should call `logout()` on `loginContext` when one exists and then clear it. The test should do three things. First, query through the Administrator's documentManager and check that the session still returns documents afterwards. Second, log in as jose and call `getDocument`. Third, assert that `Framework.getPrincipal()` is still jose.